Our UI tests press toolbar and overflow menu items through Robolectric's shadow click. That calls the handler directly and skips whether the item is visible, enabled, or even inflated. A test can pass while a user could never reach the action. Tests should press menu items the way a user does.

Right now this test, like many others, calls shadowOf(page).clickMenuItem(R.id.action_done). That goes straight to onOptionsItemSelected with a menu item built from the ID. It probably doesn't check that the activity's menu really holds the item, or that the item is visible and enabled in the current state. So a broken onCreateOptionsMenu or onPrepareOptionsMenu would go unnoticed. I want one shared helper on AppEnv, tapMenu(activity, id), that finds the real item in the inflated menu, fails if it is missing, hidden or disabled, and then performs the action the same way a user tap would. It belongs next to AppEnv.tap because the tests already use that for views.

I will replace each clickMenuItem call across the suite, including android.R.id.selectAll and the GroupSteps helper. Where the shadowOf import is then unused, I drop it. Files that still use shadowOf for result codes or started activities keep the import. The search tab in GroupSteps changes the same way: it becomes a tap on its view instead of select(). Still to check are overflow items and items shown as action views, and whether the helper has to idle the looper after the tap. A test should show that tapMenu fails on a hidden item.